Several UI tests in the circle feature wait for short confirmation dialogs, such as "已删除", "已喜欢", "已举报", "已屏蔽" and the report thank-you message. These dialogs close themselves after a second or two, so a check that needs the dialog to still be around when it runs can miss it and fail at random. The tests should instead confirm that such a confirmation appeared at some point, whether or not it is still open.

Right now each of these waits polls `dialogWith(text) != null`. Its doc comment calls it "the newest showing dialog with this text", so it looks for a dialog that is still up at the moment of the check. The confirmations after delete, love, report and shield dismiss themselves after about 1–2 s. After several of these waits, later lines call `passSeconds(1)` or `passSeconds(2)` and then assert that the list, visibility or activity state changed, which fits that timing. If the clock moves past the dismissal before `waitFor` samples, the wait can time out even though the dialog really appeared.

I'll add a small helper to `CircleTest`, `shown(text)`. It walks every dialog in `ShadowDialog.getShownDialogs()` and returns true if `findText` on a dialog's decor view finds the text. I'm keeping `dialogWith` as it is, because `tapInDialog` probably still needs the newest live dialog in order to click an option. That is a different question from "did this toast-like dialog ever appear". Because `shown` accepts any dialog ever shown, a stale dialog with the same text from earlier in a test would also count. The tests here show each confirmation once, so that is acceptable. The same change goes into `DetailTest`, `FeedTest` and `UserPageTest`. The behaviour to pin down is that each action still leads to its confirmation text, with the store assertions that follow left as they are.